When several threads request the "activation" errors categorizer at the same time, each can see it as not yet created. Each then builds and registers it, loading categories more than once. The activation categorizer should be created and set up exactly once, even under concurrent first calls.

Right now the "activation" branch of the factory method checks whether activationErrorsCategorizer is null. If it is, it constructs an ICSErrorsCategorizer, registers it, loads its category list through getCategoriesList, and returns the static field. As the existing comment says, registration and category loading happen only inside that null check. Nothing guards the check itself, though. Two callers arriving together can both see null, both run the setup, and one assignment overwrites the other. A caller could also receive the object before setCategoryList has run.

I'll wrap the whole activation branch, including the null check, the setup and the return, in a synchronized block on ICSErrorsCategorizerFactory.class. That keeps the change local and leaves the "import" branch alone, since it builds a new categorizer on every call anyway. A more elaborate double-checked scheme would also need the field to be volatile, and since this branch is only on the activation path I don't think it's worth that. I still need to check that nothing called from inside the block locks on another monitor in a way that could deadlock. A test should start many threads that request "activation" at once and assert that all of them get the same instance, with its category list already set.